The view binding classes under the databinding package do not agree on their plumbing. This one implements an interface from `m2` whose name, `a`, is unclear. It looks views up through `views.ViewFinder`. Sibling bindings use `binding.RootBinding` and `viewutil.ViewFinder` instead. Because of this split, fragments cannot treat bindings uniformly, and each helper has to be kept alive.

I want every binding, starting with the show/change-words-pack dialog, to rest on the standard AndroidX view binding contract and lookup. Each class must keep its current behaviour: all fields non-null after a bind, and a clear failure naming any missing view.

Right now `FragmentDialogShowChangeWordsPackBinding` implements `m2.a` and fills its fields inside a labelled `missingId` block. For each id, such as `btn_btn_create`, `btn_cancel`, `btn_create`, `progressbar`, the `tv_*` text views, `v_guideline1` and `view`, it sets `id`, calls `ViewFinder.findViewById(id, rootView)` from the `views` package and breaks out on null. According to the comment, that break leads to an exception naming exactly the missing view. The root `CoordinatorLayout` is taken by casting `rootView`.

The problem is not in this logic but in what it leans on. There are at least two local lookup helpers. `views.ViewFinder.findViewById(id, root)` returns an already-typed view. `viewutil.ViewFinder.findView(id, root)` needs a cast at each call site. There are also at least two root interfaces, `m2.a` and `binding.RootBinding`. The binding classes are otherwise structurally identical, so this split is accidental. Any code that wants "some binding" has to pick one of the two interfaces.

I could pick one of the local helpers and fold the other into it. But AndroidX already ships exactly this contract. `androidx.viewbinding.ViewBinding` is the root interface, and `ViewBindings.findChildViewById(rootView, id)` is the lookup. Moving every binding onto those removes both local pairs instead of promoting one ad-hoc choice.

In this file, the change is to swap the two imports, implement `ViewBinding`, and replace each lookup. The argument order flips to root first, then id. I have to watch that at every call so no id lands in the wrong slot. `findChildViewById` is generic over `View`, so the assignments stay uncast, just as they are now. Bindings that used `viewutil.ViewFinder.findView` can keep their explicit casts; the casts are redundant but harmless.

There are edge cases to check. `findChildViewById` probably searches only the root's children and not the root itself, and it probably returns null when the root is not a `ViewGroup`. Here the root is cast to `CoordinatorLayout`, so it is a group. But I should confirm that none of the looked-up ids sits on the root element in the layout XML, or the bind would start failing. The break-on-null and the message built from `id` stay as they are.

Beyond this file, every binding that still implements `m2.a` or `binding.RootBinding` needs the same change. Code that names those interfaces, for example base fragments or dialogs that are generic over a binding type, needs a look and probably has to accept `ViewBinding`. The old interface presumably exposed a root accessor that matches `getRoot()`. The build also has to declare the AndroidX view binding dependency if it does not already. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder`, `m2.a` or `binding.RootBinding`, they can go, but only after a search confirms that.

A test should inflate each dialog layout and bind it, then assert that every field is non-null and `getRoot()` returns the `CoordinatorLayout`. It should also inflate a layout with one id removed and check that bind throws with that view's resource name in the message. That pins down both the happy path and the missing-view contract across the lookup swap.